The van stock pager adapter extends a base class named n_2 and overrides methods named c, e and n. These are unclear names that do not line up with the standard fragment pager adapter API. The adapter should be written against the standard fragment pager base and its page count, page title and item methods. That way it reads clearly and stays in step with the other pager adapters being updated the same way.

VanStockPagerAdapter extends androidx.fragment.app.n_2 and overrides c() to return pageCount. e(int) maps VanStockBatch_MainV1.stockTabIndex, damagesTabIndex and the spoils index to string resources. n(int) builds a new fragment on each call, passing 0, 1 or 2 depending on the tab, and 0 for any unmatched position. The names n_2, c, e and n say nothing, and they are out of step with the androidx FragmentPagerAdapter contract. Sibling adapters such as ContractsPagerAdapter, CheckListPagerAdapter, CapQuotaPagerAdapter, LiDamagesPagerAdapter, VanStockPagerAdapter2 and ReportsPagerAdapter all need the same move.

I change only the declaration and the signatures: the class extends FragmentPagerAdapter, and the methods become getCount, getPageTitle and getItem. The bodies stay the same, so the titles, the fallback to 0 and the new-fragment-per-call behaviour do not change. The constructor's super call probably needs a look to make sure it matches FragmentPagerAdapter. Any remaining callers of the old method names elsewhere also need a look. A test should check that getCount returns pageCount, that each tab index gets its title and fragment argument, and that an unknown position falls back to 0.